The saved-videos screen is built on base classes and methods whose names say nothing: the activity extends `h1`, its pager adapter extends `fd`, takes a `yc`, gets its manager from `q()` and reports its size through `c()`. This is hard to read and hard to check. The screen should use the standard AndroidX activity and fragment pager. Each tab should show the page built for it, with its proper title. The back button should keep its current exit handling and zoom transition. The screen's behaviour for each "actname" value should stay the same.

Right now Activity_MyVideos extends `h1`. It fills a `fragments` list depending on `activityName`, which is "Particle Videos", "Lyrical Videos" or anything else. In each branch it sets `new TabPagerAdapter(q())` on the view pager. In the last branch it then attaches the tab strip with `setViewPager` and makes the strip visible. The inner adapter extends `fd`, takes a `yc` and overrides only `c()`, which returns `fragments.size()`. Nothing in the class tells me which method supplies a page or a title. `onBackPressed` calls `ExitHelper.handleBack()` with no arguments and then applies the zoom_enter/zoom_exit transition.

I want to base the activity directly on AppCompatActivity and the adapter on FragmentPagerAdapter with a FragmentManager. The manager comes from `getSupportFragmentManager()`. I could keep the unclear types and only rename things around them, but the neighbouring screens are moving off `h1` too: Activity_Privacy is becoming an AppCompatActivity, and the video pages are plain androidx Fragments. Staying on the odd types would leave this screen the only one still on them. With the standard adapter, the contract has to be spelled out explicitly. `getCount` returns the list size, `getItem(position)` returns `fragments.get(position)`, and `getPageTitle(position)` returns `tabTitles.get(position)`. The androidx Fragment import in this file still needs a check.

`ExitHelper.handleBack` probably now takes the activity, since Activity_Privacy passes `this` as well. I will pass `this` here and keep the transition call after it. The edge cases all come from indexing. `getPageTitle` reads `tabTitles` at the same position as the fragment, so `tabTitles` needs a look in every branch. It has to have an entry for each page, or the tab strip will fail when it builds its tabs. In the two single-page branches the strip is hidden, but the titles list should still line up. As before, the fragments must be added before the adapter is attached, because the count is read from the list.

A test should open the screen with each actname value. It should check that the page count equals the number of fragments added in that branch and that page i is `fragments.get(i)`. It should check that in the last branch the visible tabs carry the matching titles. It should also confirm that pressing back still goes through ExitHelper with the activity and then applies the zoom transition.